When the featured hotspot status changes, the featured screen's listener still posts its status-changed notification through the older event hub. It also passes a project-local error handler to the hotspot fetch. Both should move to the shared event bus and to RxJava's standard handler for unhandled errors. Screens listening on the bus then receive the notification, and fetch failures follow the app's usual path for unhandled errors.

Today FeaturedStatusListener compares the incoming pair with featuredViewModel.status and returns early if they are equal. Otherwise it stores the new HotspotInfo, calls resetState, and posts a StatusChangedEvent on EventHub.DEFAULT. If the hotspot is available, it fetches it from the media store and observes the result on the main thread. The ConsumerSingleObserver for that fetch uses FunctionHelpers.ERROR_HANDLER for errors, and its subscription goes into the view model's disposables. The problem is probably that whoever now subscribes to StatusChangedEvent listens on EventBus.DEFAULT, so posting to the old hub reaches no one. I'll switch both the import and the post to EventBus.

For the error path I'll use RxJava's Functions.ON_ERROR_MISSING rather than keep the local helper. A failed fetch then goes through RxJava's plugin error hook. How that differs from the old handler still needs a look, because it may now surface errors that were quietly dropped before. The class implements HotzoneController.Listener, so that interface, which extends Consumer<Object>, has to exist in HotzoneController. A test should pin four things: an equal pair posts nothing, a changed status posts exactly one StatusChangedEvent on EventBus.DEFAULT, an unavailable hotspot triggers no fetch, and an available one adds the fetch to featuredViewModel.disposables.